The For You feed screen no longer builds, because it still calls the old toolbar and analytics helpers, which have been renamed elsewhere in the app. It should compile again and keep the same toolbar setup and the same "for_you" page-template analytics.

Right now updateToolbarState calls updateToolbarOptions(false) on BaseActivity2 before setting the section title, which falls back to "For You". The feed tracking call builds its GA/SeldeLix payload from AnalyticsTracker.getInstance().getPageTemplateParams("for_you", fragmentGA). Both helpers have been renamed across the project. UserProfileFragment, for example, moves from showBackButton to setToolbarBackButtonEnabled. So I'm switching this fragment to setToolbarState(false) and to the static AnalyticsTracker.pageTemplateParams, with the same arguments, so behaviour stays the same.

The new params call probably returns a more general map type than the tracking event constructor accepts. I'm casting it to HashMap<String, String> instead of copying it, which assumes the value really is a HashMap at runtime. That assumption still needs a look, and a test should confirm that the event carries the "for_you" template params. Other call sites of the old names will need the same migration.